Text records are written with a bare status value of 1 wherever TextDataManager inserts or updates a row. The meaning of that 1 ("released") lives only in a comment. The same value is repeated elsewhere in the persistence and config code. We want these writes to state in code that the record is stored as released. That makes the intent readable and keeps every writer of text status using the same value.

In TextDataManager, the statement that saves a TextDataDto sets parameter 7 to the literal 1. The comment says any status held in the dto is ignored. The path that writes from a TextAttributesDto plus a text string sets parameter 5 to 1 without any comment. VersionedTextDataManager and the config worker use the same 1 for released, and VersionedTextDataManager uses 2 for editing, also as bare literals. I'm introducing a TextStatus holder in the dto package alongside those other managers, so here I only import it and use TextStatus.RELEASED_STATUS in both places. The value written should stay 1. This is purely a naming change, and the behaviour of ignoring the dto's own status stays as it is.

I'm not turning this into an enum because the column is bound with setInt. Int constants keep every call site a straight substitution. I'll check that RELEASED_STATUS really equals 1 so existing rows still match queries that filter on status. A test should insert through each of the two methods and read back a status of 1. It should also confirm that a dto carrying another status is still stored as released.